SpeakerDetailLoaderNotify, the callback that adds or removes an agenda item from the speaker detail screen with the flag passed as false, is typed against an unclear interface, t_2, whose method is named h. It should present as a standard six-argument Kotlin function, so Kotlin callers can invoke it like any other function value.

Right now SpeakerDetailLoaderNotify implements t_2 from the un package and overrides h, which takes six untyped Objects. It casts them in order: obj1 to a long id, obj2 to the agenda name, obj3 to the start time, and so on. Anything that hands it over as a lambda has to know about t_2. The six-argument shape is the same as kotlin.jvm.functions.Function6, and that interface's single method is invoke. So I'll implement Function6 directly, rename h to invoke, and drop the un.t_2 import.

The body and the argument casts stay the same. The argument order is fixed, so a mismatched order would still throw a ClassCastException. Its sibling, SpeakerDetailLoader, differs only in passing true and gets the same conversion, and SpecialistViewModel moves off its unclear imports in the same way. Any remaining callers that reference t_2 or call h() still need a look. A test should check that invoking through Function6 still adds or removes the item with the flag false.